The issuing scanner screen still takes its input and returns its result through the old DeliveryId contract, while issuing navigation is moving to a dedicated issuing routing contract. The screen should use the same contract as the rest of the issuing flow, so that routing and result delivery stay consistent.

Right now DeliveryIssuingScannerPresenter is built from a DeliveryId.PresenterInput and reads deliveryMethod and the starting data from it. It hands scanned packages back as DeliveryId.ScannedPackagesState in two places: in shouldHandleBack, with false, and at the end of a scan once no further package is expected, with true. The issuing fragment and presenter are being reworked around issuing-specific routing, so I want this scanner to consume IssuingDeliveryRouting.IssuingState and return IssuingDeliveryRouting.IssuingResult, carrying the same scannedPackages map.

The scanning logic itself stays as it is. Only the input type and the result wrapper change, and the boolean flags stay the same on both paths. I assume IssuingState exposes the same fields the presenter reads today, such as deliveryMethod, but that still needs a look. Whoever builds the presenter, and whoever receives the result, probably a factory or DI binding plus the issuing screen's result handler, must switch to the new types as well. A test should pin down that both back and completion deliver an IssuingResult containing the scanned packages, with false on back and true on completion.